The getTaxonomy methods in the security providers, role mappers, role mapper and DA role taxonomy services all take a parameter named just "object". That name hides what callers may pass: a tools tree element or a resource (a facade or a resource ID). The parameter should be named for what it accepts, so readers and callers see the contract without tracing the body.

In SecurityProvidersTaxonomyService.getTaxonomy, the parameter "object" is first checked against ToolsTreeElement and, if it matches, is reassigned to that element's resource ID. It is then tested against SecurityProvidersFacade and ResourceID. So it holds either a tree element or a resource, and the generic name says neither. I am renaming it to treeElementOrResource, which covers both phases, including the reassignment. I am keeping the reassignment rather than adding a second local: the rename should change no behaviour. Null, or any unmatched type, still falls through and returns null. The Javadoc already spells out the accepted facade and ID inputs, though not tree elements, and it stays as it is.

The sibling services RoleMappersTaxonomyService, RoleMapperTaxonomyService and DARoleTaxonomyService use the same pattern with the same vague name, so I am renaming there too for consistency. Parameter names are not part of Java's call contract, so callers need no changes. No new test is needed. The existing taxonomy tests, if there are any, should still pass unchanged, for tree elements, facades, matching and non-matching resource IDs, and null.